The code that picks which decode zip to unpack for a subject tool compares the tool type against bare strings like "1001", "1003" and "1004". These codes are defined elsewhere too, and can drift apart. The mapping should use the shared tool type definitions so each code has one source.

Right now `SubjectToolTask` branches on `type` inside a `when`. "1001" selects "ggbDecode.zip", "1003" selects "cardtoolDecode.zip", "1004" selects "voiceEvaDecode.zip", and any other value leaves `zipFileName` empty. Nothing in the literals says which tool each code is. `SubjectsToolUtils` already supplies the tool directory and probably already holds named tool type codes, so it makes sense to compare against `SubjectsToolUtils.TOOL_GGB`, `TOOL_HANZI` and `TOOL_VOICE_EVA` there rather than define new constants locally.

The behaviour only stays the same if those constants hold exactly "1001", "1003" and "1004", in that pairing. I still need to confirm their values, especially that the "hanzi" constant is the one meant for the card tool zip. Kotlin's `when` accepts non-literal branch conditions, so they don't have to be `const`. There is no branch for "1002", and that stays as it is. A test should check that each of the three constants maps to its zip name and that an unknown type still gives an empty name.